The AdFox ads stop working or hold on to things after certain events. The app-open observer is registered with the process lifecycle and is never removed, so a destroyed activity stays referenced. It also keeps firing on later foreground returns. Only an app-open ad that is already held when init runs gets the event listener; ads that load later do not. When an interstitial or rewarded ad fails to show, the broken ad stays held and no replacement loads, so that slot stays dead. Each of these should recover the way a normal dismissal does.

Right now initAppOpenAd waits for MobileAds.initialize to finish, then calls loadAppOpenAd. It then adds an anonymous DefaultProcessLifecycleObserver to ProcessLifecycleOwner and never removes it. That observer captures the AdFox instance, and through it the activity, for the whole life of the process. Each new activity that calls init adds one more observer. Straight after the initialize call, the listener is attached only if mAppOpenAd is already non-null. At that moment it almost never is, because loading has not started yet. The ad delivered to onAdLoaded therefore shows with no event listener.

To fix the leak I tie the removal to the activity's lifecycle. When the activity is a LifecycleOwner, I register a DefaultLifecycleObserver. Its onDestroy takes the process observer back off. A plain Activity that is not a LifecycleOwner keeps the current behaviour, and that is acceptable. I could drop the process observer and hook the activity's own onStart instead, but that would fire on every activity transition, not on a real return of the app to the foreground. Removing the observer on destroy keeps the meaning intact. The registration happens inside the init callback, so if the activity is destroyed before initialization finishes, the destroy event may already have passed. Adding an observer to a lifecycle that is already destroyed probably just delivers nothing; that needs a look. For the listener, I set it in onAdLoaded on every new ad. The existing non-null check stays in place for an ad that is already held.

In onAdFailedToShow the interstitial path currently only logs and calls finishActivity, and the rewarded path does nothing at all. In both cases I clear the failed ad's listener, set the field to null and call the matching load method. That is what the dismissal path is meant to do. The interstitial still calls finishActivity(isFinish) before reloading, so navigation is unchanged. No reward should be granted on failure.

Tests should cover three things. The ProcessLifecycleOwner observer count goes up by one when the menu activity is set up and returns to its earlier value after destroy. After the cold-start show, a fresh app-open ad is held and is different from the one shown. When both the interstitial and the rewarded ad fail to show, each field holds a new non-null ad and no reward is paid.